The game record detail screen builds its row of participant avatars by reversing each record's interacting-user list before handing it to the adapter. It relies on a mutable reversed view (`asReversedMutable()`) that the project cannot depend on, and the list types in the response model are read-only, so this part of the screen blocks the build. I want the detail screen to build and show participants exactly as before: in their original reading order, with the last user at adapter position 0 under the reverse layout. This should hold for every game type from "0" to "5".

For game types "0" through "5", `GameRecordDetailActivity` gives either `mImage1Adapter` or `mImage2Adapter` the record's `gameInteractUserVOList` through `asReversedMutable()`. It then attaches a `LinearLayoutManager` with reverse layout. The comment explains why. Reversing the data and then laying it out in reverse keeps the on-screen order the same as the source order, and it places the last user at adapter position 0. The problem is the call itself. In the model, `gameInteractUserVOList` is a read-only `List<GameInteractUserVO>`, and `asReversedMutable()` is not something the code can rely on here. `setNewInstance` probably expects a mutable list, so switching to a read-only reversed view alone would not type-check either.

The clean fix is to declare the lists as mutable at their source. In `GameRecordDetailApi` I'll change `gameInteractUserVOList`, and the outer `data` list for consistency, to `MutableList`. The standard `asReversed()` on a `MutableList` already returns a mutable reversed view, so each of the six branches becomes a plain `asReversed()` call. I could copy instead, with `reversed().toMutableList()` in every branch. That allocates a new list per bind and leaves the model type disagreeing with how it is used, so I prefer fixing the type once. The JSON converter most likely produces an `ArrayList` for these fields either way, so changing the declared type should not affect parsing. That is worth a quick check.

One thing changes in behaviour. `asReversed()` returns a live view, not a copy, so any insert or remove the adapter does on its data writes through to the item's own list. As far as I know, nothing here edits these adapters after binding, but anyone adding such edits later should know this. Empty and single-element lists reverse trivially. In the same file, `roomInfoId` becomes non-private, probably because a caller reads it directly. I need to check those call sites when I make the change.

A test should bind a record with users A, B, C for each game type. It should check that the adapter holds C, B, A, with C at position 0, and that they appear on screen as A, B, C.